A concept value that has a double quote inside single quotes, such as note: 'd"e', is not handled correctly during export and read-back. A table written with $pt to a file and read back with $rt should reproduce that value unchanged.

In Concept, case 35 writes a character and tracks two quote states. On '"' it toggles sQuote. On '\'' it sets qQuote, but only when sQuote is false. The double-quote toggle checks nothing, so a '"' inside an already open single-quoted section still flips sQuote. For 'd"e', the lone '"' leaves sQuote wrongly set after the quoted text ends. That probably corrupts how later characters are treated, and the round trip goes wrong. The fix is to toggle sQuote only when qQuote is false. This mirrors the guard the single-quote branch already uses against sQuote, so each quote kind is ignored while the other one is open.

I am not changing how qQuote is cleared. That still needs a look elsewhere in the method. The existing round-trip test in ToolsTest already covers B with "it's", an apostrophe inside double quotes. I will add a second x: value, C with note 'd"e', so the test also checks the reverse nesting. The expected report then gains the row C; 'd"e' between the B row and the a: listing.